Every Robolectric test class that needs a signed-in user repeats the same setup. It starts the fake backend, writes the app key and the user's token into prefs, and keeps its own private helper that reads the user's wallet balance out of the backend state. The copies are identical in the starline, jackpot, main play and payment tests. Signing in a user and reading a wallet should each be one shared call, so the tests stay short and cannot drift apart.

Today the @Before method in StarlineTest calls AppTestSupport.backend(). It then puts "mh777-app-key-1" as appKey and "token-9876543210" as uniqueToken through PrefsUtil on the Robolectric application. A private static wallet() digs into backend.state, going users, then "9876543210", then wallet_amt. KingJackpotTest, MainPlayTest and PaymentTest carry the same block and the same helper word for word. The only varying part is the mobile number, and the token is simply "token-" plus that number. That makes this a test-support concern and not something each test should own.

I'm moving both into AppTestSupport: signIn(mobile) starts the backend and writes the two prefs, and wallet(mobile) returns the balance as a long. I'm passing the mobile number explicitly rather than hardcoding it in the helper. That keeps the door open for tests with a second user and makes the call sites say whose wallet they read. Once the prefs writes are gone, StarlineTest no longer uses RuntimeEnvironment, so its import goes. PaymentTest still writes usermobile itself and calls gateways() after signing in, so it keeps that import. MainPlayTest's refused-submit test still writes wallet_amt directly into backend.state, and that can stay as is.

Behaviour must not change. The bid tests should still see exactly 40 or 50 deducted, and the payment tests should still see no credit until paid and then 500, 300 or 200 added. signIn has to start the backend before any activity is built, just as the old order did.